The chat question screen no longer builds. It still uses a chat state manager from a `network` package and calls several ChatUtils helpers by names that no longer match what the chat layer provides. These cover text formatting for the sensitive-word check, highlighting of flagged words, building the chat request, and time stamps. The screen should use the WebSocket stream in `app.ai.net`, opening it when its view is created and closing it when the view is destroyed. Its behaviour should otherwise stay the same, so the module compiles and the chat flow can run against a local test service.

QuestionFragment implements ChatStreamListener<String>. In the view setup it calls ChatStateManager.register with mToken and itself, and in onDestroyView it calls ChatStateManager.unregister. ChatStateManager is imported from a `network` package. The send path relies on four ChatUtils helpers. formatText prepares the input for AiDataManager.checkSensitiveWords. buildViolationHtml builds the HTML that gets put back into the input through HtmlCompat.fromHtml when words are flagged. buildRequest builds the payload from mTemplateId, mGid, mType!!, the question and the regenerate flag. formatTime stamps the question and answer items. These names no longer match the networking code the app now has, so the fragment is the piece holding the build back.

The socket side already lives in app.ai.net as WebSocketManager. It has connect(token, callback), which opens an OkHttp WebSocket with a WebSocketCallback wrapping the listener, and a matching disconnect. ChatStreamListener moves into that package as an interface with onMessage and default onComplete and onError, which matches the import the fragment already has. So I swap register and unregister for connect and disconnect. I switch the ChatUtils calls to buildTextPayload, highlightKeywords, buildChatPayload and formatDate, and I still need to check that their signatures and output match what the fragment passes and expects. A thin ChatStateManager shim that forwards to WebSocketManager would also compile. I would rather not keep a second name for the same lifecycle, because the fragment is the caller that matters and the comments around it already describe a register-on-create, release-on-destroy pairing.

The lifecycle reasoning has to carry over. The comment says that because the view-destroy step unregisters, only a fragment with a view gets stream messages. With connect and disconnect, that only holds if disconnect really closes the socket or drops the callback. I need to check what WebSocketManager.disconnect does when it is called before connect, or twice. connect also builds a fresh OkHttpClient on each call. If the view is recreated, I want the earlier disconnect to have closed the earlier socket, so two streams never feed the same fragment. Nothing else in the send path changes. mType!! still throws without a type argument, and the question and answer ids still come from System.currentTimeMillis() and that value plus one.

Around this, ChatApi moves to GsonConverterFactory and reads its base URL from the "bose.chatBaseUrl" system property. WebSocketManager reads "bose.chatWsUrl" in the same form as WSS_URL, with one %s for the token. AiDataManager calls ChatApi.service directly and saves templates through ChatUtils.setTemplateList. Any other callers of the old ChatUtils names or of ChatStateManager probably need the same treatment.

A test should point bose.chatWsUrl at a local WebSocket server. It should check that the fragment opens exactly one socket carrying its token when the view is created, that streamed frames reach onMessage, and that no frames are delivered after onDestroyView. A second test should pin down what the renamed ChatUtils helpers produce for the sensitive-word payload, the highlight HTML, and the chat payload, so the renames cannot change the text sent or shown.